AppUtils carries a block of alias methods that only forward to other helpers under second names, such as sendPlayStationAction, saveRecentSearch and replaceFragment. Having two names for one helper makes callers inconsistent and harder to search and maintain. The wanted outcome is one name per helper, with every caller using that name and behaviour unchanged.

Right now MainActivity calls sendPlayStationAction in selectStation, saveRecentSearch twice in saveFilters, and replaceFragment when it opens the StartupFragment. Each of these is a one-line wrapper in AppUtils that passes its arguments straight to playStation, addRecentValue or addFragment. The wrappers add no logic, so I can point callers at the real helpers and drop the alias block: sendPlayStationAction, saveRecentSearch, prependLastCountries, sortByLastTags, replaceFragment, searchYoutube, loadCover, setImmersiveMode, isCastAvailable, hasInternetAccess and isConsentValid. I keep the real names rather than the aliases because the real ones are what the wrappers forward to, so nothing about behaviour moves.

Removing the aliases breaks every remaining caller at compile time, which conveniently finds them all. That covers RadioService, the click listeners, StationsFragment2, MainMenuItemListener, DetailsClickListener and its doc comment, DbStationsTest, and probably more that still need a look. The arguments stay identical, including the false animation flag for the splash fragment. Existing tests such as the recent-countries ordering in DbStationsTest should still pass once they use addRecentValue.